The message-detail page opens a hardcoded server address that doesn't follow the app's configured base URL. Other article, help, invite and update pages have the same problem, with hosts that don't even agree. Every web page should load from the single configured server so switching environments works.

Today the item click in MessageActivity builds the detail URL from a hardcoded host string with a doubled slash before "app/msg/getMessageDetails". It then appends id, uid and msgType and hands it to WebViewActivity under the "URL" key. Elsewhere in the app the same pattern appears with different hosts, so these pages can point at a server other than the one the API client uses. Changing environments would mean hunting down every literal.

I'll build the URL from HttpUtils.getBaseUrl() and keep only the relative path "app/msg/getMessageDetails" plus the same query parameters. I'm dropping the leading slash, which assumes the base URL ends in one. That is probably true, since Retrofit-style base URLs usually require it, but I still need to check. The other screens with hardcoded hosts (article details, essence details, help center, invite and teacher pages, update checks) get the same treatment.

A test should check that the resulting URL is the base URL followed by "app/msg/getMessageDetails?id=…&uid=…&msgType=…", with no doubled slash.